The audio player screen has statements whose results are thrown away: the state-change broadcast handler reads the player type and ignores it, and opening track info calls an HTML check whose answer is never used. This dead code should go, keeping behaviour unchanged.

When a STATE_CHANGED broadcast arrives, the receiver reads the STATE string and then calls intent.getIntExtra for PLAYER_TYPE with default 0, but never stores the value. Reading an extra has no effect on its own, so that line can simply go. The handling after it stays as it is: the state name is turned into an AudioService.PlaybackState, and a broadcast whose extra is missing or unknown is ignored. In the track info click handler, after trackInfoScrollY is reset, showingTrackInfo is set and showDialog(2) runs, hasNewHtml(infoItem.uri) is called and its result is dropped.

Before removing that call, I still need to confirm that hasNewHtml has no side effect the dialog relies on, such as setting stored HTML state. If it does, its result is not the only thing that matters and the call has to stay. The sibling audio activities have the same pattern, so the same cleanup should go across all of them rather than tidying one screen alone. A test should pin down that valid, missing and unknown STATE broadcasts are handled the same as before, and that the track info dialog still opens with scroll reset and the right content.